Code that needs the signed-in user's id still goes through UserManager2 in `com.quavatro.cyvozo.mechanism.user`. Callers across the app, including tests, should use the single UserManager class in that package. That keeps one entry point for the current user's identity and lets the old class go.

In this file, saveShownState sets isShow and stores a per-user flag in the default pickle. Its key is the prefix "PICKLE_KEY_USER_SAFETY_PROTOCOL_IS_SHOW" with the uid from UserManager2.getInstance().getUid() appended. The same lookup shows up elsewhere: AudioEngineManager.getUserId, AtomManager's uid query parameter, LiveModel.isCreator, chat holders and views, LoginServiceImpl.bindPhone, the share-label key in ShareToHallView, and a presenter test. I am moving every caller to UserManager, which exposes the same getInstance().getUid() shape. So each site needs only its import and reference changed, not a wrapper or adapter.

Because the uid is part of stored keys, UserManager probably has to return the same value UserManager2 did. Otherwise users would see the safety dialog again or lose saved share labels. That still needs a check. Further callers beyond these also have to move. A test should pin down that a signed-in uid builds the same pickle key as before.